Country flags fail to appear when the device language is something like Turkish or Azerbaijani. There, a country code such as "IT" is lowercased to a dotted-less-i form, so the flag drawable lookup misses and the placeholder flag shows instead. Flags should resolve the same way whatever the device locale is.

Right now getFlagFromCountryShort builds the drawable name by prefixing "ic_flag_" to countryShort.toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a code like "IT" or "IN" gives a name that has no matching resource. getIdentifier then returns 0 and the method quietly falls back to R.drawable.ic_flag_a_placeholder. Nothing crashes, which is why the bug is easy to miss.

The fix is to lowercase with a fixed locale, Locale.US, because resource names are plain ASCII identifiers. This should not depend on the user's language. I keep the placeholder fallback for codes that have no drawable. Other toLowerCase or toUpperCase calls that build identifiers from data probably need the same look. A test should switch the default locale to Turkish and check that "IT" resolves to a real flag rather than the placeholder.